Across the response parsers, the overridden parse method names its argument paramString. That name tells a reader nothing about what the string holds. The parameter should have a name that says it is the raw JSON text, so the parsers read clearly and the same way.

HomeSpecialProvisionParser.parse takes a String called paramString and passes it straight to JSON.parseObject. It then reads errCode and msg, and after that it reads the resultdata object. The name is generic and says nothing about the content, which is the server's JSON payload. Many sibling parsers use the same name, including MyVillageParser, AddressParser, BagListParser and SpecialProvisionListParser. I'll rename it to jsonData here and in those siblings, so the whole family reads the same.

This is a pure rename. Java parameter names are not part of the override signature, so BaseParser and the callers keep working without edits. Whether BaseParser's abstract declaration should use the same name still needs a look. The only other line to update is the JSON.parseObject call. Behaviour stays the same, so no new test is needed. Compiling the project and running the existing parser tests, if there are any, is enough.